Several 3D views light their scenes with the same hard-coded values: ambient color 0x606060 and hemisphere intensity 0.8. These include the character editor's main view and its second renderer, the piece image generator, and the character animation screen. Changing the look of lighting means finding and editing every copy, and the copies can drift apart. All these views should share one definition so they stay consistent.

Right now CharacterEditorDialog builds lights in two places: the main scene setup and the GLRenderer created later in the dialog. Each adds an AmbientLight(0x606060) and a HemisphereLight with sky color 0xFFFFFF, ground color 0, and intensity 0.8f. PieceImageGeneratorActivity and CharacterAnimationActivity repeat the same literals. All of them already take the light position from SceneUtils.lightPosition, so SceneUtils is the natural home. I'll put an ambient color constant and a hemisphere intensity constant there next to lightPosition. Each call site then refers to those constants and keeps its own light construction.

A single factory that builds and adds the lights would remove more duplication. But the setups differ. One uses a lightsAdded guard, one adds fog, and the editor adds a camera-following light afterward. Shared values keep each call site's structure intact. I'm leaving sky and ground colors as literals because only the shared tuning values are asked for. The constants must equal 0x606060 and 0.8f so rendering stays the same. A test could assert those values, or simply check that every scene builds its lights from them.